The share list shows the wrong entries once it is scrolled. When a row view is reused for a different position, it keeps the icon, title and description of whatever item it first showed, so items further down appear as copies of earlier ones. Its tag also still points to the old bean, so tapping the row may act on the wrong share target. Every row should always display the item at its own position and carry that item as its tag, whether the view is new or reused.

Right now `getView` in `ShareListAdapter` does all its work inside the `convertView == null` branch. It inflates `share_list_item`, looks up the image view and the two text views, fills them from `itemBeanList.get(position)`, and sets the bean as the tag. When the list passes in a recycled `convertView`, none of that runs and the view goes back unchanged. The recycled row therefore shows stale content and keeps the previous position's bean as its tag. A click listener that reads the bean from the row view alone would then act on the wrong item.

The fix is to keep only the inflation conditional. Binding the icon, title, description and tag should happen on every call, for whichever view `resView` ends up being. I thought about adding a ViewHolder to cache the `findViewById` results, but the list is short and the bug is about binding, not speed, so I am keeping the change small. The try/catch with `Log.e` stays as it is and now also covers binding on reused rows. `resView` starts as `convertView`, so on the reuse path it is already the right view to fill.

A test should get the view for position 0 first, then pass that same view back in as `convertView` for a later position, 4 in my case. It should check that both the title text view and the tag's `getTitle()` now match the later item, not the first one. That catches a stale row and also a stale tag. The test list needs at least five entries for that, which it probably has for the "新品预告" case, but that still needs a look.